The weather details callback interface uses method names that do not match what they do. For example, the hourly adapter calls a "precipitation clicked" callback merely to stop the pager from stealing touches, and "open link" to open an hour's details. Names should describe the behaviour so callers and implementers stop getting confused.

In the hourly adapter, `onInterceptTouchEvent` calls `listener.onPrecipitationClicked()`. `MainActivity` implements that as `viewPagerAddresses.requestDisallowInterceptTouchEvent(true)`, so the name says nothing about the real purpose. The lock-screen path already calls `lockScreenCallback.disallowPagerIntercept()`. Likewise, `openHour` calls `listener.onOpenLink(...)`, but the activity launches `HourlyActivity` with an hourly data id. Its parameters are called `value` and `communicationItemName`, while it really receives a location key and an address name.

I am renaming the methods on `WeatherDetailsListener` so each one says what it does, not adding new callbacks beside the old ones. Here that means `disallowPagerIntercept` and `onHourClicked`. Reusing the lock-screen name keeps both branches consistent. Argument order and behaviour stay the same.

Because the interface is implemented in several places, every implementer and caller must be updated together. That includes the other adapters and fragments using the old names, which I still need to hunt down. A test should confirm that clicking an hour still opens `HourlyActivity` with the same extras.